The router factories for the announcement screen and several other screens expose their navigator as `d_2`, imported from `l.a.a`. That type name says nothing about what it is. Code that reads or injects these bindings can't tell it is the Cicerone navigator. The factories and modules should produce and declare `ru.terrakok.cicerone.Navigator` directly, so the navigation bindings are readable and type-check against the real library type.

Right now `RouterFactory` implements `Factory<d_2>`, and `get`, `provideRouter` and `provideRouterFromProvider` all return `d_2`. That value comes from `AnnouncementInfoModule.provideRouter`, which builds a new `AnnouncementNavigator` on each call, and the factory passes it through `Preconditions.checkNotNull`. What `d_2` is remains unclear. Its only meaning is "the navigator", and the class comment even calls it that. The behaviour is fine; the problem is the declared type. I'll retype the factory on `ru.terrakok.cicerone.Navigator` and keep the structure, the null-check message and the per-call construction unchanged.

I could wrap or cast at the factory boundary. But the module signature has to match, so `AnnouncementInfoModule.provideRouter` and `createRouter` must return `Navigator` too, and `AnnouncementNavigator` has to be assignable to it. That still needs a look. The sibling factories also move to the same type: receivers, SolreTix, authorization, schools and send-message. Injection sites that ask for `d_2` probably need updating as well, or the graph won't resolve. A test should check that `get()` returns a non-null `Navigator` and that two calls give distinct instances.